The date helpers in our shared utility class have grown duplicate, inconsistently named entry points for the same jobs. Today's date comes from one helper on the smart settings screen and from another in its state collector, and date comparison likewise goes through two names. Each operation should have one name used by every caller, so the holiday-mode behaviour cannot drift between the fragment and its state collector.

In handleHolidayModeClick, the fragment gets today's date by calling ByteUtils.formatDate("dd/MM/yyyy"). It vibrates first, then compares that date with holidayStartDate using ByteUtils.compareDates in mode 3. Only if mode 3 fails does it try modes 2 and 1; it shows one dialog for a mode 3 match, another for a mode 2 or 1 match, and none otherwise. SmartSettingsStatesCoroutine does the same job with other names: it gets today from ByteUtils.today and compares with ByteUtils.compareDate. I am moving every caller onto one name per operation: currentDate for today's date and compareDate for comparison. In the same pass, the chart label, display-format and time-parsing helpers get unified names in the other screens.

The risky part is that formatDate keeps its name but takes on the display-formatting role that formatDisplay has now. So this fragment must move to currentDate in the same step. Otherwise formatDate would probably treat the pattern "dd/MM/yyyy" as a date to reformat instead of returning today's date, and the mode checks would compare against a wrong value. Everything else in the method stays as it is: the nullable result with its !!, the mode order of 3 then 2 or 1, and the vibration before the settings check. A test should confirm that currentDate returns the same string the old today helper did. It should also check that compareDate gives the same result as the old compareDates for each of modes 3, 2 and 1, so each holiday dialog still appears in exactly the same cases.